In the web-visit list, the Visit button on each row can show the wrong state. Each bind sends a check to the server, but if a recycled row's earlier check answers late, or a check fails, the button keeps whatever state it had before and may stay enabled for an entry it should not be. Scrolling also makes every row build its own request queue, which wastes threads. The button should stay unusable until the current row's own check answers, and stale answers from earlier binds should not change it.

Right now onBindViewHolder in WebAdapter posts to Api.webcheck every time a row is bound and creates a fresh queue with Volley.newRequestQueue(context) for each bind. The response listener sets the send button: "0" enables it and attaches a click listener, anything else sets the text to "Visited". The error listener leaves the button alone, so a failed check keeps the state from inflation or from the last bind. Because holders get recycled, a slow reply to an earlier bind can still land and set the button for a row it no longer belongs to. The cause is that nothing links the request to the holder it was made for, and nothing resets the button before the new answer arrives.

My plan is to keep the in-flight StringRequest on WebViewHolder. On each bind I cancel the previous one, disable send, and only then build and queue the new request. Volley should not deliver a response for a cancelled request, so the old answer can no longer overwrite the new row. Disabling first also means a failed request leaves the button disabled, which is better than leaving a stale enabled state. I could have checked the bound position inside the listener, but cancelling also stops the wasted network work. For the queue, I am moving to a shared Api.queue(context) built on the application context, so binds no longer create threads. The same pattern belongs in youtubeAdapter, and HomeFragment and SplashActivity should use the shared queue too.

One leftover: on the "Visited" branch the old click listener from an earlier bind is probably still attached. It is harmless only while the button stays disabled. A test should rebind a holder while a request is still pending, then check that only the newest reply changes the button and that an error leaves it disabled.